The base class for script-driven widgets imports three widgetsupport types that it no longer uses: GestureTracker, StateHolder and WidgetStyle. The unused imports add noise, trigger compiler or lint warnings, and tie the class to types it does not need. The file should import only what it actually references.

The import block of this base class pulls in a long list of widgetsupport types. I believe GestureTracker, StateHolder and WidgetStyle are no longer referenced anywhere in the body. Other changes probably moved the code that used them elsewhere or dropped it. Gesture handling still appears to go through GestureData, TouchObserver and TouchState, and styling through StyleHolder, and those imports stay. The simplest fix is to delete just those three imports. I won't reorganise or wildcard the block, since that would make the edit harder to review and could hide real dependencies.

Before deleting them, I still need to search the file for any remaining use of the three names. That includes Javadoc links, nested type references and fully qualified mentions, because any use would break compilation or doc generation. The other files in this change may be what actually removes the last users, so compiling the whole module is the real check. No behaviour changes, so there is nothing new to test beyond a clean build and the existing widget tests still passing.